The equalizer service is full of bare magic numbers passed to Android APIs: stream type 3 for volume calls, flag 8 to setStreamVolume, 0 and 1 as toast durations, 8 as a view visibility, 11 as an SDK level. It also casts null to String when refreshing widgets. Nothing is functionally broken, but a reader has to memorise framework constant values to know what the service does. This makes the volume and notification code hard to review and easy to get wrong. I want the service to read in terms of the named framework constants, with behaviour left exactly as it is now.

The service talks to AudioManager in several places. It reads the music stream's maximum and current volume in onCreate, lowers the volume to 0.8 of its current level in onDestroy, sets it through setVolume, and exposes it through the binder's getVolume. Every one of these calls passes the literal 3 as the stream type. setVolume also passes 8 as the flags argument. Toasts for the "equalizer occupied" error use 0 in most catch blocks and 1 in setEqualizerEnabled. The notification builder hides the close and switch views with visibility 8 when SDK_INT is below 11.

These are all the raw values of framework constants. 3 is AudioManager.STREAM_MUSIC, and 8 as a volume flag is FLAG_REMOVE_SOUND_AND_VIBRATE. 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, 8 as a visibility is View.GONE, and 11 is Build.VERSION_CODES.HONEYCOMB. The comment above the onCreate volume logic already says it raises "the music volume", so STREAM_MUSIC is clearly the intent. The number 8 means two different things here, a volume flag in one place and a visibility in another. That overlap is exactly why it should be named.

My approach is a mechanical swap of each literal for its named constant. The compiled values do not change, so behaviour is identical. I considered a private constant for the stream in this class, but the framework names are already self-explanatory and are what readers will search for. I also keep the getSystemService calls with the string literals "vibrator", "audio" and "notification" as they are. Those are correct string values, and changing them is a separate cleanup I'd rather not mix into this pass. The PendingIntent flags of 0 also stay, because 0 there really means no flags.

For the widget refresh calls I drop the (String) cast on null. This only matters if refreshWidgets is overloaded with another reference type in its second parameter, because then a bare null becomes ambiguous and fails to compile. That needs a look at the widget provider before I remove the cast. If only one two-argument overload exists, the cast is just noise.

View.GONE needs an android.view.View import, since the file does not import View yet. AudioManager, Toast and Build are already used by name, so they need nothing new. The 1.3 and 0.8 volume factors stay as they are. Those are product decisions, not framework constants, and I'm not changing the volume behaviour. That includes onCreate raising the volume at startup and onDestroy lowering it on exit.

Since everything compiles to the same values, the main check is that the project still builds, which confirms the import and the null overload resolution. A behavioural test would pin down that setVolume still targets the music stream with FLAG_REMOVE_SOUND_AND_VIBRATE. On a device or with a mocked AudioManager, it would also check that onCreate and onDestroy read and write that same stream. Another check is that the close and switch views are hidden only below Honeycomb.